The coroutine classes carry unclear parameter names and redundant casts. Examples are `create(Object obj, ...)` and `(Iterable)` casts on values that already have the right type. This makes the code harder to read. I want it cleaned up across these classes without changing behaviour.

In LiveTvPrefetchJob, `create` takes a parameter named `obj` that it never uses. It only builds a new job from `appCtx`, `creds` and the continuation. Other SuspendLambda classes use the same name in `create`. I am renaming the parameter to `value` in all of them so the signatures match and read better. The name has no effect on overriding or on behaviour.

The category fetch passes the result of `XtreamApi.getLiveCategories(this.creds)` through an explicit `(Iterable)` cast before `CollectionsKt.sortedWith`. ChannelListLoader has the same cast. If the method already returns a List or Iterable, the cast adds nothing. I still need to confirm that return type, so the call still compiles and resolves to the same `sortedWith` overload.

The sort with `SortComparator(2, RankComparator.KEY_TWO)`, the log line, and the rule that an empty result is not saved all stay as they are. A test should show that sorted categories are still saved when the fetch returns items, and that an empty fetch leaves the earlier cache in place.